The I/O helpers in AppUtils (bufferSource, bufferSink, sink and source) build their buffered wrappers and stream adapters by constructing concrete classes directly, including an IoTimeout. These helpers should instead rely on the public okio API, so that the file compiles and behaves correctly against okio without depending on internal implementation types.

Right now bufferSource and bufferSink call constructors named BufferedByteSource and BufferedByteSink on the incoming source or sink. The stream helpers build StreamSink or StreamSource from an OutputStream or InputStream plus a fresh IoTimeout(). These names are probably concrete implementation classes. In okio, BufferedSource and BufferedSink are interfaces, and the adapters for Java streams are reached through the extension functions buffer(), sink() and source(). I want the helpers to go through those public entry points and drop the direct construction, including the explicit IoTimeout.

I plan to import okio's BufferedSink, BufferedSource, Sink and Source under the existing alias names. That way every signature that uses ByteSource, StreamSink and the rest keeps compiling unchanged, with Sink and Source each aliased twice. I also import buffer, sink and source. The public return types of the helpers stay the same.

Timeout behaviour may change, since okio's stream adapters supply their own Timeout. Any other uses of IoTimeout or the old classes elsewhere in the file still need a look. A test should wrap a ByteArrayInputStream and a ByteArrayOutputStream through source, sink, bufferSource and bufferSink, then round-trip some bytes to confirm the data passes through intact.